Page layout and the other data classes read and write JSON through a library whose types and methods have unclear short names (c_2, b_2, a_2, h, e, d, m, b). This makes the parsing code hard to read, review and maintain. These classes should use the standard org.json types, JSONObject, JSONArray and JSONException, with their usual methods. Page name and inset parsing and serialisation must behave exactly as they do now. Callers can then pass and receive ordinary JSON objects.

Today the JSON constructor of PageFullInfo takes a c_2. It reads the page name with h(KEY_PAGENAME) and the inset array with e(KEY_PAGEINSET). It then copies each entry into _inset using a() as the length and d(i) as the integer getter. A b_2 is caught and printed, so any values read before the failure are kept and the rest stay at their defaults. parseToJson builds a c_2, puts the name with b(...), fills an org.d.a_2 with m(...) for insets 0 to 3, and stores it under KEY_PAGEINSET. None of these names say what they do. I have to infer from use that h is a string getter, e an array getter, d an int getter, and b/m are puts.

I am switching to org.json and keeping the logic line for line. h becomes getString, e becomes getJSONArray, a() becomes length(), d(i) becomes getInt(i), b and m become put, and b_2 becomes JSONException. I am not adding a wrapper or adapter layer over the old types. That would keep the unclear names alive. The same mapping applies to MagazineIssueInfo, MagazineInfo and RedeemInfo, which already change alongside this class. In those classes, a(key, default) maps to optString or optInt, i to has, f to getJSONObject, c to getDouble, and b(key) to getBoolean. Any caller that builds these objects from, or consumes, the old type will also need a look so that it passes JSONObject instead.

The edge cases must survive unchanged. An inset array with fewer than four entries leaves the remaining insets at 0. A missing page name throws before the insets are read, so the insets stay at their defaults. Exceptions are still caught rather than propagated. Tests should cover a round trip from parseToJson back through the constructor, a short inset array, and a missing name key.